In the table list, each seat's kind badge is drawn from the wrong kind of sheet, using a routine that draws a row of frames, so a seat can show more than its own badge. Each seat should show only the single frame for its kind, clipped to that cell, like the other screens.

Right now `sharedState` is a `TileSheet`. When no path names the sheet, the placeholder is a 1×1 blank RGB image built with dimensions 1, 1. Every seat then calls `drawFrameRow(seat.kind, x, y, 0, 3, g)` between the cursor and `frameImage`. Judging by its name, that routine probably draws a strip of frames rather than the one frame for `seat.kind`. So the badge is likely the wrong shape even when real art is present.

I'll retype the field as `FrameSheet` and draw with `drawFrameClipped`. I'll keep the same arguments, so the position, anchor 3 and draw order around `cursorImage` and `frameImage` stay as they are. I'll also build the blank placeholder with the new type, using the same 1×1 image and 1, 1 dimensions.

I considered keeping `TileSheet` and adding a single-frame method to it. I'm not doing that because other screens probably already draw clipped frames this way.

Anything else that assigns `sharedState`, such as a loader, still needs a look, because it has to build the new type. I also need to check that `drawFrameClipped` copes with a `seat.kind` past the placeholder's single frame. A test should render the list with the placeholder sheet and confirm it doesn't throw and that each seat draws exactly one frame at (x, y).